When a save-as name is refused in the audio editor, a "Saving..." progress dialog is still prepared. It then turns up later, for example when the user comes back to the app, even though nothing is being saved. A refused name should leave no progress dialog behind.

Right now `validateAndSave()` calls `prepareProgressDialog()` first and only then dismisses the name dialog and checks the name. When the check fails, `saveWithCurrentPath()` never runs. The prepared progress dialog is still there, though, and it can probably resurface when the activity stops and restarts. The doc comment even says this is on purpose: the dialog "exists even when the name is rejected". That is the bug.

The fix is to prepare the dialog only inside the `if (valid)` branch, right before `saveWithCurrentPath()`. I'm choosing this over tearing the dialog down in each rejection path, because there may be several such paths and each would need its own cleanup. The comment needs rewriting to match. The `else` branch likely has its own handling, which I should still check, since it may depend on the dialog already existing.

The test should save under a valid name, then try an empty name, and then cycle the activity through pause, stop, restart and resume. After that no showing ProgressDialog should be present, and the earlier saved file should still exist.